Several list fragments and data managers name their variables and parameters after the wrong entity. Examples are a location list held in `teachers`, an exam type parameter called `location`, and a `passed` flag called `examsWithoutResult`. This misleads readers about what the code handles. The names should match the entities they hold, with no change in behavior.

In the location list fragment, the query loads `Location` rows from `lm.getDao()` ordered by `LocationDao.Properties.Name` and stores them in a local called `teachers`. That name does not match the `Location` rows it holds, and the same name appears in the lesson type fragment. Siblings have the same kind of problem: `ExamTypeManager.save` takes an `ExamType` named `location`, `TaskManager` uses `i` for ids, and `ExamManager.fetchAll` calls its flag `examsWithoutResult` even though the query compares it to `Passed`. I rename each one to what it holds: `locations`, `lessonTypes`, `examType`, `id`, `passed`, `exams`.

The lesson type fragment's constant becomes `KEY_LESSONTYPE_ID`, but its value stays "location_id". Callers that read the extra by string keep working, though callers that use the old constant name need updating. Nothing functional changes, so there is no new behavior for a test to pin down. A compile check and the existing list behavior are enough to confirm it.